Importing a configuration profile onto an instance catalogs the databases listed in it, but the new databases do not show up in that instance's Databases folder in the tree until the folder is read again. The user cannot right-click a freshly imported database and act on it, for example to remove it, without refreshing first. After an import, each database cataloged for the instance being worked on should appear in its folder straight away, the same way a database added through the Add catalogs action does. Databases cataloged at some other node should be left out of the folder.

When the interpreter meets a "database." key whose alias is not yet in the directory for node f[2], it calls DatabaseDirectory.catalogDatabase with name f[1], alias f[0], node f[2], path f[3] and comment f[4]. It then rethrows any exception left in the context. That changes the directory only. The instance's database folder in the navigator is never told, so the tree stays stale until the folder is refreshed. The only tree lookup I have is findDatabase, which walks Host's DB2Systems and their Instances to match instanceName, then scans that instance's "Databases" children for the alias.

I want the instance itself, not a database, so I'm pulling the first half of findDatabase into a private instance() method that returns the matching Instance or null. findDatabase then becomes a scan of that instance's children. When there is no instance it scans an empty Vector, so it still returns null. After a successful catalog I build a CADatabase from the same fields and pass it to instance.getDatabaseFolder().update with a new CADatabaseNotifier. That is probably the path the Add catalogs dialog takes, and I'd rather reuse it than insert a child node by hand or force a full reread of the folder. The reread would also undo the point of showing the row immediately.

The guards matter. I only add the row when the context holds no exception and an instance was found. The row must also belong to this instance: for a local instance the expected node is the empty string, otherwise it is getNodeName(), compared to f[2] ignoring case. A database cataloged at a remote node belongs elsewhere and must not appear here. I need to check that the parser gives f[2] as an empty string, not null, for local entries. If it were null, equalsIgnoreCase would be false and local imports would quietly never join the folder. Aliases already in the directory are skipped as before, so nothing is added twice.

In the utility jobs test, after the profile import I'll look for UTILBDB among the folder's getObjCollection contents without rereading the folder, and assert that it is found. For cleanup I'll run the database's own popup action on it rather than calling uncatalogDatabase directly. That proves the new row is a working object and not just a label.